Colour helpers are called in two styles across the code: sometimes as `adjustAlpha(color, factor)` or `"#fff".parseHexColorSafely()`, and sometimes as `color.adjustAlpha(factor)` or `parseHexColorSafely(str)`. Each helper supports only one style, so call sites written the other way fail to compile. Both styles should work, with identical results, and existing Java callers should keep working.

Today `adjustAlpha` is a plain top-level function taking the colour and a factor. `parseHexColorSafely` exists only as an extension on `String?`: it trims the input and returns null for null or unparsable text. Call sites that expect the other form break the build. Rewriting every call site to one style would cause more churn than adding thin delegating overloads, and delegating keeps a single implementation of each behaviour. The catch is that a top-level function and an extension with the same parameters compile to the same static JVM method. So each new overload needs its own `@JvmName`, `adjustAlphaOf` and `parseHexColorSafelyOf`. The existing functions keep their JVM names, so Java callers that use those names are unaffected.

A test should check that each pair agrees. The extension `adjustAlpha` should match the function form for a few colours and factors. The function `parseHexColorSafely` should match the extension for padded valid hex, null, and garbage input, with both returning null in the last two cases.